Several screens pass a bare literal 0 to mean "transparent" for list cache colour hints and for cleared view backgrounds. A reader has to know that 0 is a fully transparent ARGB value to see what it does. The intent should be obvious at the call site, with behaviour unchanged.

In Setting, the list view setup calls setCacheColorHint(0). A comment is needed just to explain that 0 means transparent. The day-selection code clears a deselected day with setBackgroundColor(0) and nulls its tag. DeviceList sets its list's cache colour hint to 0 the same way. All three do the right thing, because 0 as an ARGB int has zero alpha. The trouble is that the number hides the meaning. Color.TRANSPARENT is the named constant for exactly that value, so switching to it changes nothing at runtime and makes each call read as intended.

I'm not adding a local constant, because the framework already provides one. The Setting comment gets reworded to describe the transparent hint rather than explain the literal. Setting and DeviceList probably need an import of android.graphics.Color if they don't have one yet. I should check whether either file has other bare colour zeros worth converting. Since the value is identical, a compile plus a quick visual check of scrolling and day deselection is enough. No behaviour test is needed.